If a QuickTime player has its media time set and is started right away, it can start from the old position instead of the time just set. That happens when earlier media-queue work has not finished yet. Start after a seek should honour the seek.

At present the QTHandler start path resolves a time of -1 to the current position by calling qtMovie.getTime() right away, on the calling side. Only then does it queue startNonBlocking with the resolved value. setMediaTime probably goes through the media queue too. The realize's preroll also runs there. So when the queue is busy, the position is read before the queued setTime has run. The stale value is then handed to startInternal, which plays from the old spot and undoes the seek. The cure is to pass -1 through unchanged and resolve it inside startInternal. startInternal already asserts it is on the media queue thread, so the read happens after everything queued ahead of it. An explicit start time stays as given. mediaStartTime and timeBaseStartTime are still computed where they were.

The test must pin down the race itself. It realizes a clip and queues a task that blocks on a latch. Then it calls setMediaTime(0.5) and start() while the queue is held, and releases the latch. It waits for StartEvent and asserts that the media time is at least 0.5. Without the hold, the setTime might finish first and the test would pass anyway.